The members injector for HomeSylaRaView is written against two types whose names, b_2 and g_2 (imported from nd and zd), say nothing about what they are. They act as Dagger's members-injector interface and as a provider. This makes the class hard to read and review next to the rest of the Dagger wiring. It should be expressed with Dagger's own MembersInjector and Provider types, in line with the other generated injectors being updated the same way. The constructor, create, and the four dependencies it supplies must keep their meaning.

Right now HomeSylaRaViewMembersInjector implements b_2<HomeSylaRaView> and holds four g_2 fields: homeStateProvider for UiEventFlows, userSettingsManagerProvider for UserSettingRepository, dateTimeZoneProvider for DateTimeZone and eventLoggerProvider for EventLogger. The constructor and the static create factory take the same four g_2 parameters in the same order. The constructor assigns them straight to the fields, and create just calls that constructor. How b_2 and g_2 are used matches Dagger's MembersInjector and Provider, but the names hide this. The sibling injectors for HomeNorroTiaInfoView, LocalEventDetailFragment and WeeklyPageView are moving to dagger.MembersInjector and dagger.internal.Provider, so this class should match.

I'm only swapping types. I'll replace the nd.b_2 import with dagger.MembersInjector and the zd.g_2 import with dagger.internal.Provider. Then I'll rename the types in the class declaration, the fields, the constructor and create. Field names, parameter order and the constructor body stay as they are, so callers only see new declared types. I'm choosing dagger.internal.Provider and not javax.inject.Provider because the other injectors use it, and the four should read the same. One thing needs a close look: this file already imports javax.inject.Provider. Once both Provider imports are present, I need to confirm the simple name Provider resolves to the intended type and the file compiles. The rest of the file also needs a check for any leftover b_2 or g_2 references.

Other code also needs a look. Any component or factory that builds this injector, or calls create, now has to pass Provider instances and accept a MembersInjector back, and probably changes with it. A test should build the injector through create with four stub providers, run injectMembers on a HomeSylaRaView, and check that each field gets its own provider's value. That also confirms the constructor arguments still reach the right fields.